Three things in settings and sign-in go wrong today. Tapping "clear cache" freezes the screen until the background cleanup finishes, because the tap handler waits for it. When the login server answers with success but the body is not a login response, the user gets no proper login error. And when the server cannot be reached at app start, the stored token is wiped, so a passing network outage logs the user out. The tap should return at once and toast the real outcome afterwards. Any unusable login answer should show the login error. Network failures at start should keep the token.

The clear_cache click listener in MainSettingsFragment starts ClearCacheTask and calls get() on it, so the UI thread blocks until the cleanup is done, and only then makes the toast. I want the task to report back through onPostExecute. The fragment passes a callback that shows the ok or error toast. I capture context!! before starting the task so the callback does not read the fragment's context later. The comment in the listener must change too, since it currently explains the blocking get().

The test has to prove the tap returns before the work is done. My tap helper always calls idle() after performClick, and that would let the background task and its toast run before I can look. So tap gets a settle flag that defaults to true, and the cache test passes false. Right after the tap, ShadowToast.getLatestToast() must still be null. Then I wait until a toast appears and check the existing things: no records left, the Glide entry deleted, and the toast text equal to clear_cache_ok. The null check only means something if no earlier toast was shown in that test. The cache test raises none before the tap, so it holds.

For login, LoginViewModel parses the body with responseAdapter.fromJson inside the success branch. A body such as "{}" probably makes Moshi throw JsonDataException, and unreadable content can throw IOException. Neither is caught there, so the subscriber blows up instead of setting LOGIN_ERROR. I catch both and treat them as a null result, which the code already maps to the login error. I extend the comment about what null means. I also close the response on the failure path and in logout, where the body is never read.

To test this without teaching the shared CatalogServer a new answer, I start a small HttpServer on 127.0.0.1 with port 0. Its /api/login returns 200 with "{}". I point the maxseries.account.url property at it and tap account. Then I wait for a dialog that is not the previous refusal and whose message is facebook_login_error. Afterwards I stop that server, set the property back to server.url(), and assert the token is still empty.

The start-up user query currently clears the HTTP cache, the normalized cache and all preferences on any error. An ApolloNetworkException means the server could not be reached, not that the token is bad. I skip the clearing only for that exception, and every other failure still clears as before. The status is still left unchanged, as the existing comment says.

The test for this runs after a real login. It clears the normalized cache so the query actually goes to the network, then stops the server and reopens settings. There is no visible signal for the failure, so I plant a Timber tree that records messages and wait for one starting with "failed to load initial data". Then the token must equal the one stored before. Because the test plants a tree, the @After method must call Timber.uprootAll() so later tests do not keep logging into it.